In PostLoginActivity, the field that holds the course-loading progress bar is called fetchTxt. The name suggests a text view, but the view is a progress indicator. The same misleading name reaches the ReaderProjectMetaDataTask constructor and the ProjectMetaDataTask base constructor, where it appears as fetchText. That makes the post-login loading flow harder to read. The API-level check before running the metadata task also uses a bare 11 rather than a named version constant. There is also a redundant null assignment before the text-change timer is recreated. This should be a readability cleanup with no change in behavior.

The activity looks up R.id.courseLoadingProgressBar in createFlashAppLoginView. It stores the view in the fetchTxt field and passes it to LoginLibUtils.setProgressAnimation. Afterwards the field is made visible in setUpPostLogin and again in the runnable that shows the loading message. It is made invisible when the metadata load falls back to showing parseTryViewLayout. It is also passed into ReaderProjectMetaDataTask, which hands it to ProjectMetaDataTask under the parameter name fetchText. At every one of these points the name implies text, while the object is a progress bar. I want a name that says what it is, so I'm choosing loadingIndicator. It is already a generic View, and it fits the base class's javadoc, which calls it "the loading view the caller shows meanwhile".

The rename has to be complete and consistent. That means the field declaration, every use in the activity, the ReaderProjectMetaDataTask constructor parameter, and the ProjectMetaDataTask constructor parameter along with its @param tag. Parameter names are not part of any Java signature, so subclasses and callers of ProjectMetaDataTask elsewhere keep compiling. It is still worth a quick search for other subclasses so their parameter names can follow, though that is optional. The field is private, so nothing outside the activity refers to it.

I'm also making two small cleanups nearby. The check before executeOnExecutor compares Build.VERSION.SDK_INT >= 11. API 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB is the same threshold with a readable name. The comparison operator and both branches stay exactly as they are. The other cleanup is in the text-change timer code: textChangeTimer is set to null and then immediately assigned a new Timer. The null write does nothing, because the earlier try block has already dealt with the old timer and the new instance replaces the reference on the next line. Removing it leaves currentMessage and the schedule call unchanged.

No behavior should change, so testing is mostly a matter of confirming equivalence. The project must compile, with no leftover references to fetchTxt or fetchText in these two classes. On both the network-available and offline paths, the progress bar should appear when post-login setup starts and hide when the retry layout is shown. The metadata task should still run on the thread pool executor on API 11 and above.